The survey screen's web view follows any link to any site, and after every page finishes loading it runs the survey's newAssessment call with the survey id, user id and token. Pages from other sites should not load in this screen. The survey details, including the token, should only be handed to pages from the configured survey website, not to whatever page the user lands on.

Right now the WebViewClient only overrides onPageFinished. It hides the loading indicator, shows the web view, sets the action bar title, and then always evaluates newAssessment(...) with surveyId, userId and token inserted as single-quoted literals. Nothing limits navigation, so a link off the survey site opens inside the web view, and that page also gets the call with the user's token. I want one origin check, isSurveyOrigin, that both callbacks use. It parses the page URL and the pro_mywellness_website_address string, passed through withScheme() because the resource probably has no scheme, and compares scheme and host ignoring case, plus port. A null URL counts as off-site.

In shouldOverrideUrlLoading I return true only for main-frame requests to other origins, so the web view does not load them. Subframe requests and same-origin navigation load as they do now. I am not opening off-site links in a browser. That is a separate decision. In onPageFinished I return before the evaluateJavascript call when the URL is off-site. The loading indicator, visibility and title still update first. One edge case is the port: Uri reports -1 when none is given, so a URL with the default port written out will not match the configured one, and I accept that. Tests should cover a survey-origin page (script runs), another host (script skipped), a different scheme or port on the same host, a main-frame off-site request (override returns true), and a subframe off-site request (override returns false).